When a CityArea is passed through a Parcel, for example between activities or across a configuration change, its city name is lost and arrives as null, while the district list and City survive. The city name should survive parceling like the other fields, so screens relying on it stop showing blanks.

Right now writeToParcel writes only the district list via writeTypedList and then mCity via writeString. The Parcel constructor reads the same two fields in the same order. mCityName is never written, so any CityArea rebuilt from a Parcel has mCityName left unset, probably null. The comment even states that only these two fields go across. That explains why the name disappears while the city and districts come through fine.

The fix is to write mCityName as a string right after mCity and to read it back at the same position in the constructor. Order matters because a Parcel is read sequentially, so the read has to follow the mCity read exactly. I also update the comment to match. writeString and readString handle null, so a missing name still round-trips as null. A test should build a CityArea with districts, a city and a city name, write it to a Parcel, reset the data position, and check that all three fields come back equal.